Several click and checked-change listeners in the download, cache and ebook reader screens name their parameters awkwardly: paramView, paramMessage, paramRadioGroup, localView. This makes the callbacks harder to read than the usual Android style. Rename these to conventional names (v, msg, group, view) with no change in behaviour.

In D03_DownloadActivity, the three anonymous View.OnClickListener implementations take their parameter as paramView. None of them reads it. They work only through the captured itemHolder, data, position and mContext. So renaming it to v is purely cosmetic. I need to check that no local variable or captured field named v already exists in those scopes. Otherwise the rename would shadow it. From what I can read, nothing else in these bodies uses that name.

I'm doing the same cleanup in the neighbouring screens so the convention is consistent. In NEB03_EbookReadActivity, the listener switches on the view's id and operationWin reads the message's obj field, so every use inside those bodies has to move to the new names. In D04_CachePublicActivity, getIntent's localView is declared, assigned, reassigned in the catch and returned, so all four places change together. I'm not renaming the method itself, even though it returns a View rather than an Intent. That would widen the scope beyond naming parameters and locals. No test is needed beyond the code still compiling, since runtime behaviour stays identical.